The track edit list adapter, used for the play queue and for playlists on stack pages, no longer builds against the code it depends on. Its paging methods, its drag-and-drop overrides and its reads of track fields all use names or signatures that the list, touch-helper and track model code does not declare. The holder of the list index and owning fragment also exposes nothing through any interface. The adapter should compile again and behave as before: pages append, drags reorder and report their final positions, the playing row is marked, and MQA/hi-res icons appear.

Today the adapter overrides appendItems taking a List<TrackViewRow>, exposes items as a Kotlin property, and implements onItemMoved, isLongPressDragEnabled and isItemViewSwipeEnabled from an ItemTouchAdapter type in app.touch. When binding a row, it reads track.uniqueId, artistDescription and isMqa as properties. The adapter is handed a ListItemCallback, which holds a fragment and an index but says it declares no members of its own. It implements LoadViewHolder, which does not describe what the adapter needs from its owner.

The cause is a mismatch of contracts. The paging interface declares appendItems with an untyped List<*>, a getItems() method and a setHeaders(Map) hook. The touch interface in app.touch is ItemTouchHelperAdapter, whose callbacks are onItemMoveFinished, isItemDraggable and isItemMovable. The track model exposes getUniqueId(), getArtistDescription() and isMqa() as methods, not as Kotlin properties. Until the overrides match those signatures exactly, nothing here compiles.

I will bring the adapter onto those signatures rather than reshaping the interfaces. Other adapters probably share the paging and touch contracts, so changing them would spread further. I import the touch interface under the alias ItemTouchAdapter so the class declaration and any other references in the file keep reading the same. appendItems has to accept List<*> and cast to List<TrackViewRow> before addAll. That cast is unchecked. If a page of another row type ever arrived, it would probably fail only later, when a row is read, not at the append. Callers of this adapter should only feed TrackViewRow pages, but that still needs a look. getItems() keeps the current fallback of an empty ArrayList when tracks is null. setHeaders becomes an empty override, because the edit list shows its rows without section headers.

The touch renames must keep behaviour. onItemMoveFinished keeps the body of onItemMoved, so it still reports only the start and end positions once a drag ends, since onItemMove has already reordered the local list. isItemDraggable takes over from isLongPressDragEnabled and still returns true. isItemMovable takes over from isItemViewSwipeEnabled and also returns true. I need to check that the helper driving these callbacks treats "movable" the way swipe was treated before, and doesn't change whether rows can be swiped away.

On the owner side, I will add a small interface with getIndex() and getListener() returning BaseFragment2. ListItemCallback will implement it instead of LoadViewHolder, backed by its existing public fields. The index means the play queue when it is 0 and a playlist on a stack page otherwise. Anything that relied on ListItemCallback being a LoadViewHolder needs checking before I drop that. The binding logic itself stays the same. With a current track, rows match by uniqueId. Without one, the first equal row must sit at playingIndex, and -1 marks nothing. MQA still wins over hi-res when a track is both.

Tests should pin down several things. appendItems appends rows and updates totalCount even when the total exceeds the rows held. getItems returns an empty list rather than null. A finished drag reports the expected from and to positions to the listener. The playing row is picked by uniqueId when a current track exists and by playingIndex otherwise. The quality icon shows the MQA drawable for an MQA track, the HD drawable for a hi-res-only track, and is hidden for neither.